The click handler for the island-settings "allow move" switch and the permissions exit dialog no longer builds. It refers to a null-check helper, binding fields, a fragment constant and a fragment accessor under names the project no longer provides. It should compile against the Kotlin runtime, the generated view bindings and the AndroidX fragment API now in use. Behaviour must stay the same: the switch flips and its new state is saved under "ALLOW_MOVE", and the dialog is dismissed before the activity finishes.

In the settings branch, the handler casts its target to IslandSettingsBinding and its owner to IslandSettingsFragment. It null-checks both, flips `allowMoveSwitch`, then reads that switch and stores the value under "ALLOW_MOVE" through the fragment's prefs. The order matters: the value saved is the new state. In the other branch, it null-checks the AlertDialog and the PermissionsFragment, dismisses the dialog, then finishes the activity through `Y()`. It also reads `PermissionsFragment.DEFAULT_FLAG` into an unused local. Each of these names is now out of step with the rest of the project. The null checks should go through Kotlin's `Intrinsics.checkNotNullParameter`. The binding exposes the switch as `switchAllowMove`. The fragment constant is `DEFAULT_VALUE`. The activity is reached with `requireActivity()`.

I am renaming in place rather than restructuring. I keep the two-branch switch on kind, the check order and messages ("$this_run", "this$0", "$alertDialog"), and the dismiss-then-finish order. The sibling listeners are being moved to the same names, so they should stay consistent. I am leaving the unused `i` and `i2` locals alone. Dropping `i2` would also remove the reference to `DEFAULT_VALUE`, but keeping it matches the sibling handlers. `IslandSettingsBinding` still comes from the `layouts` package. I still need to check that the generated class there really has `switchAllowMove`.

`requireActivity()` throws if the fragment is detached. That is probably the same contract the old accessor had, but it is worth a glance. A test should click with the switch off and confirm two things: the switch ends up checked, and `true` is stored under "ALLOW_MOVE". A second click should store `false`. For the other kind, a test should confirm the dialog is dismissed and the hosting activity is finishing.